The goods-class screen's message handler hides its loading overlay and shows short toasts using bare numbers: 8 for the overlay's visibility and 0 for the toast duration. Anyone reading or changing it has to know Android's integer values to tell what those calls do, and a wrong digit would be easy to miss. Please make these calls say what they mean, the same way the other activity handlers are being cleaned up. Nothing the user sees should change: the overlay still disappears at the same moments and the same messages still show for the short duration.

GoodsClassHandler reacts to the results of importing, uploading and saving goods classes. On each branch that ends the wait, success or failure, it calls goodsclassactivity.loadingLayout.setVisibility(8). Several of those branches also call Toast.makeText(..., 0).show() or open a CommonDialog. The 8 is the value of View.GONE and the 0 is the value of Toast.LENGTH_SHORT. The code works, but the meaning is hidden in the numbers. A reader cannot tell whether 8 means GONE or INVISIBLE without looking it up, and someone copying the pattern could type 4 without noticing.

The fix is to use the framework's named constants at each of those call sites. Each setVisibility(8) becomes setVisibility(View.GONE), and each toast duration of 0 becomes Toast.LENGTH_SHORT. Toast is already imported, so the only new import is android.view.View. Because the constants compile to the same integers, the behaviour does not change at all: the overlay still collapses and takes no layout space, and the toasts still use the short duration. The other handlers in this package are getting the same treatment (GoodsZhuanquAddHandler, GoodsEditHandler, LooknoticePublishHandler and the Looknotice callbacks), so this file should match them.

I thought about adding a small helper on the activity, such as a method that hides the overlay and shows a toast, since that pair repeats on most failure branches. I'm not doing that here. The branches differ: some finish the activity, some open a dialog instead of a toast, and one success branch re-renders the tree before hiding the overlay. A helper would change the structure of the handler in what should be a readability-only pass, and it would make this file differ from the sibling handlers that are being changed the same way.

The CommonDialog constructor also takes bare integers, 1 and 2, after the tag "GoodsClassActivity". Those are not Android framework constants, and what they mean is unclear from this file. I'll leave them alone rather than guess at a name. The same goes for the 105 passed to XunXinBizApplication.dispatchBroadcast. I also need to check the rest of the file for any other setVisibility or makeText calls that still use literals, so the handler is consistent throughout. The comment about broadcast errors being swallowed after finish() describes control flow, and that flow does not change here.

Since this is a rename of literals to constants, nothing else has to change with it. Callers, message codes and the activity's fields stay as they are. The one compile-time risk is the missing View import, and the build will catch that right away. Behaviour around finish() and the try/catch around the broadcast is untouched.

A test should show that nothing changed. Drive the handler with success and failure results for the import, upload and save paths. After each one, the activity's loadingLayout should report View.GONE, and a failure should produce a toast with duration Toast.LENGTH_SHORT and the same text as before. On the save success path, the activity should still be finishing after the handler returns. If a test already checks the raw value 8, it should keep passing, which confirms the constant maps to the same number.